The home screen's network requests in HomeViewModel keep running after the screen is closed. Requesting the user's course list, the home live course list, the paged live course list and the study situation each starts an Rx subscription that nothing tracks. When the view model is cleared, a late response can still reach its callbacks, which touch LiveData or the error page, and the subscription may keep the view model alive longer than it should. These four requests should be cancelled along with the view model's lifecycle, the same way other tracked work is, without changing how their responses or errors are handled.

Right now each of the four request methods (requestUserCourseList, requestLiveHomeCourseList, requestLiveCourseList, requestQueryStudySituation) builds a Retrofit Rx chain, switches to AndroidSchedulers.mainThread(), and calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is dropped. So if the user leaves the screen while a call is in flight, nothing cancels it. The success lambda still posts into fields like vipEndInfo and the other MutableLiveData, and the error lambda still calls showErrorPage. The lambdas also capture the view model, which keeps it reachable until the request finishes.

The fix is to hand each returned Disposable to addDisposable. I expect that method to come from the base class chain above MyWordsActViewModel and to be cleared in onCleared, but I still need to look at how it is implemented. I'm wrapping the whole existing chain in the call rather than moving to a field-per-request or takeUntil pattern. That way the operators and both callbacks stay exactly as they are, and the file reads the same as other view models that use addDisposable. requestLiveCourseList needs care because its request body is built inline with JSONObject().apply and put("pageNum", pageNum). The opening of addDisposable has to sit before getFlipRetrofitApi() and its extra closing parenthesis after subscribe's closing paren, not inside the apply block. The home live list's error handler stays deliberately empty, as its comment says failures there are ignored.

Repeated calls, for example paging through requestLiveCourseList, now add several disposables to the composite. Earlier ones are not cancelled, so overlapping pages still both deliver, as they do today. A test should verify that after the view model is cleared, a response emitted later on a test scheduler or subject does not update the LiveData and does not trigger showErrorPage. It should also confirm that normal responses still arrive while the view model is alive.